The count cards in the audio menu are filled through local TextViews named textView1, textView2 and textView3. The numbering has no link to the card each one fills, so it is easy to write a count into the wrong card. The local names should say which card they fill, and the behaviour should stay as it is.

In this method four TextViews are looked up and given the parsed counts. The PW one is called textView. The others are numbered in reverse order of their lookup: textView3 holds textViewCountChild, textView2 holds textViewCountFamily and textView1 holds textViewCountImmunization. A reader has to go back to the findViewById calls to check that Childcount goes to the child card, and so on. Nothing is wrong at runtime, but the names invite mistakes. I will name each local after its resource id, so that a mismatch between the variable and the count it receives is obvious on the page.

I am leaving textView for the PW card alone, to keep this change small. The counts are still set even when parsing fails, as the comment says, and the click listeners that follow stay untouched. I do not expect any test to change. A quick manual check that each card still shows its own count is enough.